Several activities have methods named initGestureDetector or setupWindow that set up no gesture detector or window. Their doc comments even open with "Despite its name" before saying what the method really does. In the jiesong detail screen, initGestureDetector loads the responsible-person list and opens the picker. Anyone reading a click handler or callback cannot tell what it triggers without opening the method. These methods should carry names that say what they do, and behaviour should not change.

In this activity, initGestureDetector shows the loading indicator and builds a BookSearchFilterModel with item type "5". It fetches the responsible-person list and opens the picker, and on failure the picker still opens with a null list. It is called from the click on actXpglJieSongDetail_responsible_LL. It is also called from the onSuccess callbacks of sendBookInfoItemById, sendBookInfoItemByName and sendBookInfoItemType, to refresh the list after a delete, edit or add. The problem is only the name, and the doc comment has to apologise for it. I'll rename it to loadResponsiblePersons and drop the "Despite its name" wording from the comment. The rest of the comment stays, since it is accurate.

I'm not extracting a separate "open picker" step from the load. Every caller wants load-then-show, so splitting them adds surface without a caller that benefits. The method is public, so I still need to search the project for outside callers or reflection-style references by the old name. The same misnaming appears in other activities, and I'm renaming each to match its behaviour. Examples are loadRemarkDetail, showInvoiceFilterDialog, loadMessageBoard, createOrderModel, and loadSelectableOrders alongside submitAccountTransfer. In SearchOrderResultActivity a comment that names the old method also needs updating. No test should see any difference. A check could confirm that tapping the responsible row and each of the three item callbacks still trigger the type-"5" load followed by the picker.